When a search result is tapped on the home screen, the code that opens the destination, POI, route or map screen casts every element and coordinate to `Parcelable` before putting it into the Intent. These casts add clutter. Worse, a cast to an interface still compiles even if the class does not implement it, so a type mismatch only shows up as a crash when the user taps a result. The casts should go, so the compiler checks that each extra can be carried. Opening each screen from the home search must work exactly as it does now.

In `HomeFragment`'s click handling, the branch depends on `currentElement.getType()`. Each branch builds an Intent for `DatasheetDestinationActivity`, the POI datasheet, `DatasheetParcoursActivity` or `MapActivity`. It passes the element, a newly built POI `element`, `getLocation().getCoordinate()` or `getCoordinates()` through `putExtra` with an explicit `(Parcelable)` cast. The `android.os.Parcelable` import exists only for these casts.

The casts are probably redundant because these model and coordinate types already implement `Parcelable`. They also hurt. A cast from a non-final class to an interface always compiles, so if one of these types ever stops implementing `Parcelable`, the build still passes and the user gets a `ClassCastException` on tap. If I drop the casts, `putExtra` overload resolution uses the static type. A type that is no longer parcelable then either fails to compile or falls through to a different overload, which I still need to check against the receivers. I prefer this to keeping the casts with comments. I also prefer it to moving every extra into a Bundle helper, which would be more churn for no gain.

There are edge cases to check. First, which `putExtra` overload each argument now binds to. If a type implements both `Parcelable` and `Serializable`, the call becomes ambiguous and won't compile, so I need to confirm each type's interfaces. If a type only implements `Serializable`, the extra is stored differently and the receiving activity's `getParcelableExtra` would return null. So I still need to look at how `DatasheetDestinationActivity`, `DatasheetParcoursActivity`, `MapActivity` and the POI datasheet read "destination", "currentPoi", "currentCoordinate" and "currentData". The null-location assumption for Poi and Path, and the `ISFROM_HOME` flag on the map path, stay as they are. Once no cast remains, the `Parcelable` import can be removed.

A test should tap one result of each type from home: a destination or city, a POI, a route, and a hotel or restaurant. It should check that the launched activity receives a non-null element and coordinate under the same keys, and that `ISFROM_HOME` is true only on the map path.